The helper on CollectionLimitsKt that gives a list's initial capacity from an Iterable is called by several names across the codebase, among them sizeOrDefault, copyOf, toArrayList and collectionSize. Names like copyOf and toArrayList suggest a copy, not a size. Callers should use one clear, consistent name.

In this settings helper, two call sites pass an Iterable to CollectionLimitsKt.sizeOrDefault. One presizes the parental-category keys list. The other feeds MapHelpers.mapCapacity for the LinkedHashMap keyed by setting, which is floored at 16 buckets. Other files reach the same size-or-default helper through copyOf, toArrayList or collectionSize. Copy-style names are misleading when the return value is a number passed to a constructor. I am settling on collectionSizeOrDefault because it says what comes back, a size, and hints at a fallback when the Iterable is not a Collection.

The behaviour has to stay exactly the same. The capacity hints and the floor of 16 are unchanged, and only the called name differs. Every caller in the project has to move together, including files I am not editing here, so I still need to search for any leftover old names. The old entry points probably go away, so the build itself confirms nothing is missed. A small test should check that a Collection returns its size and a plain Iterable returns the default.